The ulti charge shown on a player's screen can be another player's value. Every tick, each player's charge is written into the world-wide variables and broadcast to all clients, so in multiplayer the last writer wins and everyone sees that player's charge. Each client should see only its own player's charge.

Today the tick procedure in TutmaprosedurProcedure copies the entity's persistent "ulti" value into MapVariables.ulti on every tick. It then calls MapVariables.syncData. That method marks the data dirty and, on a ServerLevel, sends the whole MapVariables to every client through PacketDistributor.ALL. With several players, each tick's writes overwrite each other, and every client gets whichever player wrote last.

The simplest fix is to stop broadcasting. I will remove syncData, and its now-unused KristallimodMod and PacketDistributor imports, from MapVariables. The procedure will write the value only when the entity is a ServerPlayer, then send MapVariables through PACKET_HANDLER with PacketDistributor.PLAYER to that player alone. The client still keeps the last copy it received, so it only ever holds its own charge.

Nothing marks the data dirty any more. The server-side field is still shared and can still be overwritten by another player, but each copy is sent right after its own write, so nothing is mixed up. Any other callers of syncData still need checking so they do not break.

A test should use two players with different charges and check that each client receives only its own value.